The status saver breaks in several ways. A status file with no extension or an unknown one, such as "README" or "notes.zzz", can crash loading instead of simply being listed under "all". If the folder access the user granted is later revoked, the screen should show the "not found" state rather than fail. On newer Android versions, sharing several items from the saved page sends raw file paths that receiving apps cannot open; they should go out as content URIs. Opening the saved page should also not list items twice while the first load is still running.

Loading sorts each status file by taking its extension and asking MimeTypeMap for a MIME type, then checking whether that type contains "image" or "video". getMimeTypeFromExtension returns null for an extension it does not know, so calling contains on the result throws for anything like "zzz". The comment already says anything neither image nor video should be typed ALL, so an unknown type belongs there too. Wrapping the lookup in String.valueOf turns null into the string "null", which matches neither check and falls through to mediaFilterAll. I prefer that to an explicit null check at all three lookup sites because it keeps each branch exactly as it is.

Extension parsing has a related fault. In one file-path loop an assignment does substring(lastIndexOf(".")) with no offset, and its own comment says it throws for names without a dot. An assignment with +1 already follows it, so I drop the throwing one: with no dot, lastIndexOf returns -1 and substring(0) yields the whole name, which is harmless. In the document-tree loop the assignment after the lookup also lacks the +1, so it keeps the dot; I add the +1 there so the extension is computed the same way everywhere.

On newer versions the loader finds the persisted tree URI by looping over the granted permissions. If the grant has been revoked, root stays null and DocumentFile.fromTreeUri is called with null, which probably fails. When root is null I return null early, so nothing is loaded and the empty "not found" layout should appear. The same early return is taken if the grant is simply absent, which is the result I want there too.

Sharing has to branch on where the entries come from, not only on API level. The multi-share code wraps paths as content URIs only at Q and below, and otherwise parses each entry as a URI string. That is correct for the download page on newer versions, where entries are tree URI strings. The saved page, however, lists plain file paths on every version. Adding savedMode to that condition fixes multi-share. The adapter's single share and repost handlers make the same decision, so they also need savedMode: share gets it added to its API check, and repost currently always parses the path, so it needs the whole branch.

onResume reloads the saved page so that files written by saveMedia show up. But onViewCreated already starts a LoadMediaTask, and onResume then starts a second task over the same lists, which probably leads to duplicate entries. I only start a new task when loadTask's status is FINISHED. That still reloads on later resumes without stacking a second load on one that is running.

The tests should put an extensionless file and an unknown-type file into the statuses folder and check that both appear under the "all" filter. After that, release the persisted permission, start a fresh screen, and wait for notFoundLayout to become visible. On the saved page, with a jpg and an unknown-type file saved, the saved list should count exactly two, which also covers the double load. Single share, repost and multi-select share from that page should each send a URI with the "content" scheme.